The view model behind the bazi analysis settings screen no longer builds against the rest of the project. It still points at an adapter package, a binding class and a few XunKongTables fields that no longer exist under those names. It also uses click and data helpers on the list adapter that the project has dropped, and it inflates the wheel picker layout for what is meant to be the standalone dialog. The screen should build again and show each setting with its correct option list. Tapping a row should still require login and open the picker dialog.

Right now BazFeXiViewModel builds a list of BaZiFenXiBean entries, one per analysis setting, including the zankongpankong and shensha rows. Each entry's option list is filled from a XunKongTables array, mapping null elements to empty strings, and gets a selectIndex read from MMKV with a default of 1 or 0. The list goes to a BaziFenxiAdapter through setData. The click handler goes through a CompoundButtonAdapter.setOnItemClick helper, which wraps LoginChecker.checkLogin and then calls showDialog with the tapped bean. The view model also holds a dialogAloneBinding, but it inflates R.layout.wheel_picker into it.

The build breaks because several names this file uses have moved or been renamed. The adapter now lives under com.velvolor.zhugebazi.adapter.setting. The binding class is WheelPickerBinding3 in app.databinding. XunKongTables now exposes shenShaNamesA, shenShaNamesB and itemNames, which are typed as ArrayList<String>, in place of sheshaArr, indexsArr and SHENSHA_B. Other screens like TendeityDetActivity and SwitchingViewModel are moving their custom click wrappers over to the adapter's own setOnItemClickListener, so I'll do the same here. For loading data I'll call submitList, not setData. I'm importing the binding under an alias with the old name WheelPickerBinding. That keeps the property type and the cast unchanged and leaves the rest of the file alone. The field is named dialogAloneBinding, so it should inflate R.layout.dialog_alone. Leaving wheel_picker there would give the dialog the wrong layout, and the cast to the binding type may not match that layout at all.

Keeping `map { it ?: "" }` does no harm now that the tables are typed as strings, and it still covers any null entry in the static init. The selectIndex defaults stay as they are. In the click handler, `getOrNull(i)` with a nullable cast still guards against a stale or out-of-range position, so a late tap does nothing and doesn't crash. I still need to check that BaziFenxiAdapter really provides submitList and an `items` property with the listener signature I'm using. I also need to confirm that the dialog_alone binding has the views showDialog expects.

A test should check that each setting row gets the option list from the matching table: shenShaNamesB for zankongpankong and itemNames for shensha. It should also check that the MMKV-backed selectIndex defaults hold. Finally, it should check that a tap runs through the login check and opens showDialog with the bean at that position, and that an invalid position is ignored.